The head icon cropping screen misbehaves in two failure cases. When no image can be loaded, setup still runs after the screen starts closing. When saving the cropped picture fails, the upload still goes ahead with a broken or missing file. Both paths should stop cleanly.

In CutHeadIconActivity, the else branch during setup calls finish() and then keeps going into findViewById and the clipView setup. finish() only schedules closing, so that code runs without a usable bitmap. The sibling ExamAdmissionCutHeadIconActivity has the same shape, and I'm fixing it too. The fix is to return right after finish() in both. Guarding each later use of the bitmap would be noisier and easier to get wrong.

For saving, saveBitmap catches IOException and only prints the stack trace. If the write fails partway, a truncated file can stay at filePath, and the click handler then passes it to uploadImage. I'll delete the file in the catch block. The caller then checks that filePath still exists before uploading, so saveBitmap's void signature stays as it is. One thing to watch: if the file never got created, delete() is harmless. A test should check that a failed write leaves no file and triggers no upload, and that a missing image closes the screen without touching clipView.